When the partner add screen requests the edit scope and the update echo together and either request fails, the error is silently swallowed and the range fields just stay as they were. Users get no feedback. The failure should be shown to the user as a notice.

Right now the code zips mPartnerRepo.editScope(req) with mPartnerRepo.updateEcho(req). The zipper stores scopeRsp and updateEcho and returns Unit, and onNext calls updateRanges(). The onError handler passed to subscribeBy is empty. So if either request errors, zip propagates the error and nothing happens on screen. The ranges keep their old values, and the user can't tell anything went wrong.

I'll fill onError with a call to showMessage, which the VM probably already uses elsewhere, with NoticeTipType.NOTICE. The text is it.message, falling back to it.toString() when the message is null, so the notice never ends up blank. Ranges should still stay untouched on failure, so I won't change updateRanges or the zip. The comment above the zip needs to describe the new behaviour. A test should make one of the two observables fail and check that a notice with the error text is shown and that updateRanges isn't called. A second case should use an exception with a null message and confirm the notice shows the toString text.